In the inbox list's request observer, a private helper named onSuccess lives inside an ApiSubscriber subclass. That name reads like one of the subscriber's own callbacks and invites confusion or a clash with its callbacks. It should get a distinct name with no change in behaviour.

Inside createRequestObserver, the anonymous ApiSubscriber overrides onData and forwards the pair straight to a private onSuccess. That helper unpacks the list and the MagicAd. Per its comment, a non-empty page replaces mModels and an empty page leaves mModels untouched. Its parameter type differs slightly from onData's, since it takes a nullable list. Calling it onSuccess inside a subscriber class suggests a lifecycle hook. ApiSubscriber probably has, or may later gain, a callback with that name, which would turn the helper into an accidental overload or hide the real one. I'm renaming it to onLoaded, which describes what the helper does. I'm keeping the helper itself rather than inlining it into onData, which keeps the change small.

The same pattern exists in the follow subscriber in SystemCommonMessageAdapter, so I'm renaming that helper to onFollowed as well. Behaviour must stay identical. A test should still confirm that a non-empty page replaces the models and an empty page keeps them.